The bottom bar's two action buttons, slots 0 and 1, pass their composer to AttachmentComposables.ActionButton as the general composer type. The call should hand over the composer in the exact type that ActionButton's signature expects, so the bar compiles and renders its buttons again.

In BottomBarContent, each of the two branches remembers a BottomBarAction for slot 0 or slot 1. It then calls AttachmentComposables.ActionButton with the label, the action, a full-width modifier from k2_2.d(x2.m_2.a, 1.0f) and several default arguments. The composer goes in as whatever type the callback receives. ActionButton probably declares that parameter as j2.r_2, the concrete composer type. Some of the surrounding helpers in CallUtils take that same type, and others in CallUtils and MeterScreensKt cast the general Composer to j2.r_2 before calling down. So this call site probably no longer matches the signature.

The least disruptive fix is to cast at the call, `(j2.r_2) composer`, and leave the other arguments alone, including 384 and 504. Widening ActionButton's signature would spread the change to every caller. The two branches are identical apart from the slot index, so both need the cast. A test should compose the bar and check that both buttons appear and that each one triggers its own BottomBarAction.